In the letter-writing screen, the rule for whether the send button is enabled is written out twice: once when text changes and again after a failed publish. If one copy changes and the other does not, the button state can drift. The rule should live in one place.

The view model decides sendState in two places. The collector on textFlow sets ENABLE when the trimmed text is non-empty and the untrimmed length is within maxLength, and DISABLE otherwise. The catch branch in the publish path repeats the same expression against text.value before it saves an "error" draft and rethrows. The comment above the collector spells out a subtle rule: length is measured before trimming. That is exactly the sort of detail that could change in one copy and not the other. I'll pull the check into a private function that takes a TextFieldValue, so both the collector's emitted value and text.value can go through it.

Behaviour should not change. A test should pin the boundary from the comment: with maxLength 300, 298 characters plus three trailing spaces is DISABLE, whitespace-only text is DISABLE, and after a failed publish the state goes back to the same result the text rule gives.